The location debug observer implements an interface with an unclear short name and overrides a method called `a`. This makes it hard to read and ties it to internal names. It should use the standard AndroidX LiveData observer contract and callback, like the other observers in the app.

LocationObserver implements `b.m.r` and overrides `a(Object)`. It casts the value to `DebugLocationFragment.StopLocation`, then rebuilds rows with coordinates, fix time, distance to each favorite stop and the guessed direction. The interface and method names say nothing about their role. The other observers in the app, such as StationErrorObserver, StationListObserver and ScheduleEventObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match, so every LiveData observer reads the same way.

The body stays as it is. Only the import, the implemented interface and the overridden method name change. The raw `Observer` type and the cast from `Object` stay, because giving it a generic type argument would go beyond a rename. Whoever registers this observer probably needs a look to confirm it is passed to an AndroidX `observe` call that expects `Observer`. A test should post a StopLocation through LiveData and check that `onChanged` runs and the rows are rebuilt without duplicates.